The long weather home-screen widget does not build because it refers to layouts, `weather_title` and `item_long_weather_desk_widget`, that the project no longer has. Both the portrait grid and the landscape views need a layout that exists, so the widget compiles and renders again.

In portrait, `LongWeatherMelteVan` calls `createPortraitGridRemoteViews` with a grid count of 7, a title layout `LayoutRes.weather_title` and `WeatherService` as the title provider. In landscape it calls `createLandscapeRemoteViews` with `LayoutRes.item_long_weather_desk_widget`. Neither layout is in the resources, so the references fail. The widget's only layout left is probably `view_long_weather_desk_widget`. I'll point both the portrait title and the landscape view at it. That is a guess, and I'll mark it as one in a comment. The other big widgets, the trends widget and the safety map widget, are getting the same fallback.

The catch is that the portrait grid may inflate a full widget layout as its title row. If that layout lacks the view IDs the grid or the title attachment expects, the widget will look wrong or miss its click target. I still need to check the view IDs that `createPortraitGridRemoteViews` and `createLandscapeRemoteViews` look up against that layout. A test should at least build the views in both orientations and see that the title click reaches `WeatherService`.